Several places in the app rely on bare numeric literals that quietly stand for framework or library meanings. Examples are the initial "no state" value in the load-state controller, the parent id used when pinning the state page inside a ConstraintLayout, location error codes, and styled-attribute indices. These break silently if an order or a value ever shifts. The code should state its intent through the proper named values, and behaviour should stay the same.

In LoadStateController, `viewType` is annotated `@VIEW_TYPE` but starts at a raw `-1`. When the root is a ConstraintLayout, the state page gets `ConstraintLayout.LayoutParams(0, 0)`, and all four edges are set to `0` with a comment explaining that 0 means the parent. Both literals work only by coincidence of value. The comment is doing the job a name should do. I plan to initialise `viewType` to `VIEW_TYPE.HIDDEN` and use `ConstraintLayout.LayoutParams.PARENT_ID` for leftToLeft, rightToRight, topToTop and bottomToBottom. After that, the comment only needs to say that zero size plus four parent edges fills the root. I still need to confirm that `VIEW_TYPE.HIDDEN` has the value -1. If it does not, the first call that compares against the current type could act differently, and the code that reads `viewType` needs a look. `PARENT_ID` is 0, so layout does not change.

The same cleanup runs across the project. The location callbacks compare `errorCode` against `AMapLocation.LOCATION_SUCCESS` instead of 0. The seekbar and chart views read attributes through `R.styleable` index constants instead of positions, which removes the order-dependent comments. A test should check that the state page still fills a ConstraintLayout root and that the first show or hide behaves as it did before.